The expense and maintenance content providers each carry their own copy of the same URI matching, MIME-type and query/insert/update/delete code, and each test class repeats a near-identical provider test. The copies have already drifted: the expense provider refuses update and delete on its directory URI, while the maintenance provider accepts them. Both providers should behave the same way over one directory URI and one item URI per table, so a fix or rule change applies everywhere at once.

Today OwnCar1ContentProvider_Expense and OwnCarContentProvider_TrackMaintainance each build a static UriMatcher with a directory code and an item code, keep their own SQL helper, and throw IllegalArgumentException on unmatched URIs. They also expose their own CONTENT_TYPE and CONTENT_ITEM_TYPE built from BASE_DATA_NAME. ExpenseTest's providerServesItemsAndRefusesUnknownUris checks those constants and expects update and delete on the directory to be rejected. MaintenanceTest's matching test expects them to succeed. That split shows why the duplication matters.

I am moving both providers onto a shared parent that takes the directory URI in its constructor, so each subclass only declares its authority, its CONTENT_URI and its helper. BASE_DATA_NAME and the per-class type constants go away. ExpenseTest's provider test names them directly, so it cannot stay in its current form. Rewriting it twice against the parent would keep the duplication in the tests too. I'd rather drop it from ExpenseTest and MaintenanceTest and cover the provider contract once against the shared class. Where that test lives and what it is called is part of this work, and it still needs to be written or checked. With the test gone, ContentResolver, ContentValues, Uri and RuntimeEnvironment become unused imports in ExpenseTest and should be removed.

The shared test has to pin down what the two old tests disagreed on. That means choosing one answer for whether update and delete on the directory URI are allowed, and asserting it explicitly. It should also cover the matching MIME type for directory and item URIs, and that an item query returns exactly one row. Finally, insert on an item URI and any call on an unknown path should throw IllegalArgumentException. The remaining ExpenseTest UI tests still go through the provider, so they should keep passing unchanged.